The upgrade-check request built in GunupdateModleNew still hashes the login password through the corelib's EncryptUtil.md5. Other request builders and the HTTP helpers are moving to the app's own EncryptionUtil. This class should do the same, so the project no longer leans on the corelib for MD5.

Today GunupdateModleNew builds its request XML with a header that carries the user, the pass field, and the device id from PdaHelper.getDeviceId(). The pass value is EncryptUtil.md5(Common.password), and EncryptUtil comes from com.selderix.corelib.util. The sibling AppUpdateSubModle, HttpUtils and HttpFileUtils are being moved to EncryptionUtil.md5 in the app's own util package. HttpUtils and HttpFileUtils already call EncryptionUtil.getBase64str, so that class is the natural single home. A new MD5Util also passes its string md5 through to it. I could keep the corelib call for this one class, but that would leave a stray dependency, so I switch both the import and the call.

The risk is output parity. The server checks the pass field, so EncryptionUtil.md5 must give the same digest text as EncryptUtil.md5, including hex case and zero padding. A test should hash a fixed password with both methods and assert the strings are equal. It should also cover an empty password. I still need to confirm whether Common.password can be null and what each method does then.